ScanTask reads fields from ViewTracker and its TrackerConfig whose names don't say what they hold. One is a bare letter, and others suggest web views or prefixes where the values are more general. The scan logic is hard to follow and easy to misuse. The fields should be renamed to describe their real role, with scan behaviour left exactly as it is.

ScanTask.execute clears viewTracker.matchedViews and calls ViewTracker.scanForWebViews with the tracker's class field and three config values. It then adds the root view if ViewUtils.matchesFilter accepts it, and copies the matches. If config.flagL is set, it schedules a ScanCallback on the main thread and returns. The logic is fine, but the names mislead. "webViewClass" is only the class the scan filters by, and "flagL" means nothing to a reader, although it decides whether results go to the main thread. I am renaming the fields to targetClass, useChildren, viewIds and processOnMainThread. ViewTracker is getting the same treatment for its other fields and parameters.

This is a pure rename, so the argument order to scanForWebViews and matchesFilter must stay identical. Only the field names change. Every other reader or writer of these fields still needs updating, probably including TrackerConfig parsing and ViewUtils callers. A test should pin down what stays unchanged: matchedViews is cleared, a matching root view is added, and a ScanCallback is scheduled on main only when the renamed flag is true.